The TTS setup and share code in Utils has some leftover clutter. It assigns a display-language string that is never read. It also spells out intent action and extra names as raw string literals, some kept in local constants, when the Android framework already provides them. I want this cleaned up without any change in behaviour, so the code is easier to read and cannot carry a typo in an action name.

In the TTS language check, when isLanguageAvailable reports LANG_COUNTRY_AVAILABLE or LANG_AVAILABLE, the code calls setLanguage and then stores locale.getDisplayLanguage() in tmp, which nothing reads. It is a debugging leftover, so I drop it. In the missing-data branch the install intent uses the literal "android.speech.tts.engine.INSTALL_TTS_DATA". The catch block's log message already names TextToSpeech.Engine.ACTION_INSTALL_TTS_DATA, so the code should use that constant and match its own log text. The share method is in the same state: it defines local finals ACTION_SEND and EXTRA_TEXT holding "android.intent.action.SEND" and "android.intent.extra.TEXT". I replace them with Intent.ACTION_SEND and Intent.EXTRA_TEXT and drop the local declarations.

I want framework constants rather than a shared class of my own string constants. The platform already guarantees these values, and a copy of them can only drift. The strings are identical to the constants, so the intents resolve exactly as before: the chooser titled with R.string.teilen_titel, the text/plain type and the msgbuild payload all stay the same. Removing tmp has no side effect, because getDisplayLanguage only returns a string. Nothing else should need to change. Any test should confirm that the share intent still carries ACTION_SEND with the text extra and that the install intent's action string is unchanged.